The home screen has no way to reach the app settings or the notebook setup screen. Users cannot change settings or edit their notebook's name, password and cover. Add home entries that open both. The notebook entry should edit the newest existing notebook, or start a fresh one if none exist.

MainActivity wires each home tile through the entry helper, which takes a view id and a screen class. That covers the plain screens, but there is no tile for MySettingActivity or SheZhiActivity. The settings screen needs no arguments, so it fits entry. The book screen is different. SheZhiActivity.launch takes a BookModel, probably put in as the "model" extra. So the tile needs its own click listener that first picks a book. I query LitePal ordered by "id desc" and pass the first result, which is the newest notebook.

The empty case matters. With no books saved I pass null, and the screen should then create a new book on save instead of updating one. Doing the query inside the click, not in init, means a book saved earlier is picked up on the next tap. The layout needs entry_setting and entry_shezhi ids, which I still need to check. Tests should cover both cases. When a book exists, the launched intent's model id should match it. When none exists, the first save should add exactly one book, and a later cover tap should update that same book.